The word-checking method in the doubled-letter challenge uses vague local names. The result flag is called "check" and the per-letter count is called "compare", so the logic is harder to follow than it should be. The wanted outcome is names that say what each value means. Behaviour must stay exactly as it is, and the naming should match the ending challenge.

Today checkWord clears usedLetters and then walks the available letters, skipping any already in usedLetters. For each letter it counts how often it appears in the word, in a local called compare. It then adds one copy to usedLetters per pair of occurrences, using compare / 2, and sets a flag called check. Afterwards it removes each used letter from letters. If check is set, it adds the word to words, and either way it returns check. Neither name tells a reader what the value holds. compare is really an occurrence count, and check really means the word was accepted. I'm renaming them to occurrences and accepted. The ending challenge's checkWord uses a local called test, which I'm also renaming to accepted so the two read alike.

This is purely a rename. The loop bounds, the integer division, the j != 0 countdown and the removal loop all stay as they are. No public signature changes, so no callers need updating. Existing tests of checkWord should pass unchanged. It is worth one test pinning the counting rule: 2 or 3 occurrences consume one copy and 4 consume two.